When the server keeps refusing a car-return acknowledgement, the app resends it immediately and endlessly. The "returning" loading dialog never closes, and the user is stuck on the Go tab or the return screen with no message. The app should wait a little between attempts and stop after a limited number of refusals. When it gives up, it should close the loading dialog, show the server's refusal message, and leave the user on the current screen to try again. A network failure should also close the loading dialog. Both paths need tests.

Both GoViewModel and ReturnViewModel call terminateAck again from inside the refusal branch, with no delay and no limit. Only success closes the loading dialog, so a persistent refusal loops forever. I am bounding the retries. A timer now spaces the attempts, and the refusal message can be absent, so it falls back to errMsg. The last refusal and a failed request close the loading dialog. That behaviour has to be tested from both screens, and the shared helpers belong in Rentals.

A real refusal is hard to produce. The server has to accept the app's return request and then refuse every acknowledgement that follows. In refuseTheReturn, I pump the main looper one task at a time until the "正在创建还车请求" loading dialog is showing. That leaves the server's answer queued, not handled. Next I wait until the car has received the expected number of "lock" commands. That is 1 from the return screen and 2 from the Go tab, probably because requestReturnOnServer already sent one there. Then I set the order back to state 1 under the state lock, so each acknowledgement gets refused. A 10-second deadline guards both loops so a broken setup fails instead of hanging.

The retry delay comes from Observable.timer, which runs on the computation scheduler. Waiting out every attempt in real time would make the tests slow. withClock swaps in a TestScheduler through RxJavaPlugins, and the tests step it forward while they wait for the toast. A finally block restores the real schedulers. RxJavaPlugins.reset clears every handler, though, so I still need to check that nothing else in the test setup installs one. The tests should pin down four things: the final toast is "请先发起还车请求", no LoadingDialog is still showing, the screen has neither finished nor moved on, and the order remains in state 1.